The video details screen still calls the old API method names on sApi: getIssueDetail to load a video's detail and likeIssue for like/unlike. Across the app, call sites are moving to the renamed API methods, so this screen needs to load details and toggle likes through the current names. That keeps it compiling and consistent with the other screens, with the same consumers, lifecycle binding and like/unlike arguments.

This activity hits sApi in three places. It loads the video detail by id through getIssueDetail, with the refresh header disabled. It toggles a like from a list item, with the videoId and a likeType, through likeIssue. It sends a like for the current playPosition with type 0 through likeIssue. Other call sites are being moved to the renamed API methods: IssiuesDetailsNew2Activity and TravelGuidesHolder now call addIssueLike with the same arguments. So this screen has to follow, or it drifts from them and probably stops compiling. For likes I swap in addIssueLike. For the detail load the matching name is getDynamic(id). I rename only the calls and leave the compose(LifecycleTransformers.bindToLifecycle(this)) chains and the consumers (VideoDetailsResponseConsumer, VideoLikeToggleConsumer, VideoLikeResultConsumer) as they are.

I still need to check that getDynamic returns the same response type VideoDetailsResponseConsumer expects. I also need to check that addIssueLike takes the same parameter order (id first, then type), so the type 0 call keeps its meaning. A test should pin down that opening the screen requests the detail for the given id. It should also cover that a like tap sends the right videoId and type, and that the consumers still update the like icon and count.